Several factory methods in the JVM support classes and the encryption helpers assign a freshly created object to a local variable only to return it on the next line. Static analysis flags this pattern. The code should return these values directly so it reads cleaner and the warnings go away, with no change in behaviour.

In GenericJvmSupport, getCipherFor calls Cipher.getInstance(transformation) and getKeyGeneratorFor calls KeyGenerator.getInstance(algorithm). Each stores the result in a local and then returns it. The local carries no meaning, is never inspected, and is not used to narrow the type, so it only adds noise. The same pattern shows up in the IBM variant and in the Encryption helpers, so I am cleaning them all in one pass rather than piecemeal.

The fix is to return the getInstance call directly. I am keeping the comment about the default provider being chosen, because it explains the call and not the variable. The declared exceptions stay as they are. Nothing about which provider is picked or what gets thrown changes, so existing tests that obtain a cipher or key generator through these methods should still pass as they are. No new test is needed beyond confirming that the build and those tests still succeed.